The test host for the launcher activity drives GL work on a thread of its own, not on the GL view's own thread. The activity now hands UI-thread screen swaps, such as going back to the menu or restarting from the face button, to the GL view's queue. That work never runs in the tests, or runs out of order with the frames, so tests see a stale screen. The host should act like a device: GL work and frames run on the view's GL thread, and settling the host runs everything both threads were handed, so the current screen is always up to date.

Today `Host` keeps a package-private single-thread executor whose thread is named "GLThread". It uses it for `onGlThread` and for the drawing loop in `pause`. `idle()` only drains the main looper. Nothing ever runs the GL view's own event queue, so anything the activity passes to `surfaceView.queueEvent` is invisible to this executor. Nothing orders such work against the frames the host drives either.

That matters now because `setScreen`, when called on the main looper, no longer swaps screens directly. It queues a runnable on `surfaceView` so the GL thread, which updates and draws the screens, does the swap. A test that calls `activity.onBackPressed()` or presses the face on a running game from the UI thread would leave that swap stranded. Reading `activity.getCurrentScreen()` would then return the old screen.

I drop the executor and send everything through `surfaceView.queueEvent`. I wrap each piece of work in a `FutureTask`, so the caller can wait for it and it runs after whatever the UI thread queued earlier. A shared `await` unwraps the cause of a failure. `idle()` becomes three steps. First it drains the main looper, since UI code may queue GL work. Then it queues an empty task and waits for it, which flushes the GL queue. Then it drains the main looper again, because the GL work may post back to the UI. `screen()` calls `idle()` first, so reading the screen reflects pending swaps. `pause` queues its drawing loop the same way before `controller.pause()`, so frames keep coming until `renderState` reaches `Idle`. One edge I should probably keep in mind: the empty task only completes if the view's GL thread is actually processing events. A pause before the first surface therefore has to avoid relying on it, which the `Initialized` check in `onPause` handles.

Tests should pin down several things. Pressing the face restarts a finished game and also a running one that was reached after going back to the menu. The board should end up with all tiles closed and the state reset. Tests that go back to the menu and then build a new activity need an explicit `idle()` so the queued swap finishes first. A pause before the first surface should neither block nor lose the `MenuScreen`.